The checkout test helper that fills in the card form leaves focus on the last typed field, then moves it to the contact email field just before tapping Pay. That ordering does not match how a user fills the form. Since a field is checked when the user leaves it, the helper should enter the fields in the user's real order, so every filled field gets checked the way it would in the app.

Right now `card` is a linked map that starts with the credit card number and ends with the contact phone. `pay` types each entry in that order through `Screens.type`, and afterwards it calls `requestFocus` on `inputContactEmail` so the last field loses focus before `Host.tap(checkout, "Pay")`. Validation fires when a field is left, so that extra focus move is the only thing that makes the phone field get checked. It also puts focus on a field the test never fills.

I'll move `inputContactPhone` to the front of the map, matching the order a user fills the form, and drop the `requestFocus` on email. I'll also add a comment saying the order matters. I haven't confirmed whether `Screens.type` itself moves focus away from each field, or whether tapping Pay takes focus from `inputPayerDNI`, which now comes last. That needs a look, because otherwise the last field might not be checked. Tests that pass a subset of `card` keep the same relative order, and they should still see the expected error toasts.